When the board fades a cell and the last animation tick lands after the fade's set length, the cell ends past its end value instead of on it. A drop whose cell has a start delay can also finish and report done before that cell has moved. Both animations should end on their end state, and the Sudoku board should have a test that pins this.

In GameBaseView the alpha fade computes driftDown from m_animateTimePassed against m_animateTimeMax with no bound. A tick that comes late, such as 416 ms on a 410 ms fade, pushes the value beyond the range, so a 255-to-0 fade overshoots 0. Clamping the elapsed time to m_animateTimeMax makes a late tick count as the end. In the drop, a cell whose frameAnimOffsetTime has not been reached is skipped by the same `continue` as a finished one, so it never clears allDone. If no other cell is still running, the animation ends and ANIMATION_MOVE_DROP is posted before the delayed cell falls. Clearing allDone when timeActive is negative keeps the run going until that cell has dropped. Handling the case there is simpler than a separate count of pending cells.

The drop step also now scales by m_animateMoveDropSpeedScaler, and the comment should say the 150 ms example assumes speed 1. The test drives the base through SudokuGridView. It fades cell 0 from 255 to 0 over 410 ms and expects exactly 0. It then gives that cell a 100 ms offset on a drop and expects no drop message after 200 ms with floaterShiftY already above 0. After a further 300 ms it expects the message and a shift of 200.